When the app is launched with a school directory URL, nothing actually happens: the URL is only logged, so the directory never becomes known to the app. Launching with such a link should fetch the directory's description from that address and store it, replacing any earlier copy of the same directory. If the fetch or the parsing fails, the app should keep going and log the failure rather than crash.

Right now registerDirectory logs the URL along with the package name and returns, so the launch link has no effect. The pieces I need already exist or are arriving alongside this work. Koin provides an HttpClient from the network module and a Json instance, and the new directory module provides SchoolDirectoryRepository. There is also a RespectSchoolDirectoryJson serializer in which invitePrefix and baseUrl are required and name is optional. I plan to pull all three from GlobalContext, the same way the rest of this file resolves dependencies, instead of threading them through respectAppLaunch. The steps are: GET the URL, read the body as text, decode it with that serializer, and call upsertEntry with true so the stored entry replaces what was known.

Errors need care. A network error or malformed JSON should be logged with Napier.e and then swallowed, because a bad link must not take down the launch. I catch Exception, but I rethrow CancellationException so that cancelling the coroutine still propagates and is not logged as a failure. The application also has to load directoryModule, or the repository lookup fails at runtime. A test should confirm that a valid JSON response leads to an upsert, that a missing required field or a failed HTTP call only logs and stores nothing, and that cancellation still propagates.